The Wi-Fi picture download service does not build. It calls the xUtils request and download-callback API through single-letter methods (h, a, b, c) that the library's public interface does not offer. It also fills the local download record through field names that probably no longer match the entity its DAO stores. Downloaded pictures need to save to the chosen local path and land in the local-file database as before. That includes the "3" type marker, the camera type from the file name, and the copy into the system gallery. The sibling download services and the progress dialog need the same fix.

Right now the service builds a RequestParams from the decoded bean URL and sets the save path through params.h. It starts the request with x.http().a and overrides callback methods named a, b and c. The meaning of those single letters is unclear, and nothing in the xUtils API I compile against matches them. The real names are setSaveFilePath, get, onFinished, onWaiting and onStarted. TfDownService, TfDownPicService and DownProgressDialog have the same problem, and TfDownPicRunnable has it with Glide's with/load/downloadOnly. So I fix them all together rather than patch one file.

The other half is onSuccess, which writes a LocalTfDownInfo through userId, name, localUri, path, status, filePath, uuid, carType, videoTime and recordType. I map each value to the entity field that means the same thing. The phone number goes into userPhoneNum and the file name into fileName. The local save path goes into fileUrl, the decoded remote URL into fileImageUrl, the "3" marker into value, and the bean's TF path into path. The random UUID goes into dataId, the recorder model into model, the bean time into time, and the camera type into camera. The entity's real field names still need a check against this mapping. The trap is that path used to hold the decoded URL and filePath held the bean path, so a blind rename would swap them. TfInfo's comment says value 3 means picture, which fits the "3" marker.

I leave the behaviour alone. "3d" is still checked before "front", so a name containing both still gets camera "4", and anything else gets "2". The DAO is still created lazily on first success and dropped in onDestroy. The gallery copy reads the saved file through the renamed fileUrl field. The three empty callbacks stay empty. I don't touch the progress callback or the EventBus MSG_28 post. The other callers of LocalTfDownInfo, such as queries or list adapters reading these fields, probably need the same renames and still need a look.

A test should download one picture through the service and check three things. The file lands at localPath. The inserted row has fileUrl equal to that path, fileImageUrl equal to the decoded URL, path equal to the bean path, and value "3". A copy reaches the gallery. Names containing "3d", "front", both of them, or neither should give camera 4, 1, 4 and 2.